The media bottom sheet, its adapter, its click listener and the screens that open it still refer to the media model as MediaItem. That name no longer matches the model type the sheet's package now provides, so this code is out of step with it and will not build. Every user of the picker should refer to the same model type, with selecting, the attach limit and the returned list behaving exactly as before.

In BottomSheetMedia, actionMediaAttach collects every item in mediaAdapter.media whose isSelected is true into an ArrayList<MediaItem> and hands it on. updateUI and onClick take a MediaItem, and MediaActionCallback.onClickMediaAction takes a List<MediaItem>. The parameters are already called mediaData, so the intended type name is probably MediaData. I am switching each of these signatures to MediaData rather than adding a typealias for the old name, because an alias would leave two names for one model. The type has to change everywhere at once. onClick overrides OnMediaClickListener, so the interface and the sheet must agree, and the list built in actionMediaAttach comes straight from the adapter's media property. The adapter therefore moves too: its ListAdapter type parameter, its diff callback reference (MediaData.DiffCallback), media, checkDuration and updateData. The Java callers that loop over the callback's list also need their import and loop variable type changed.

The behaviour stays as it is. The check that blocks a new selection when countMediaSelected equals maxFileAttach still allows unchecking, and updateUI still flips the count before toggling the row. MediaActionCallback extends Serializable, so whether MediaData is itself serializable still needs a look. A test should confirm three things: selecting up to the limit works, the next new tap is refused while unchecking still works, and the callback receives exactly the selected items in adapter order.